In the my-collection list, rows whose identity is not 1, 2 or 3 sometimes show a badge icon that belongs to another item. This is because list rows get reused while scrolling. Such rows should show no badge at all, so every row reflects its own data.

In convert, MyCollectionAdapter sets img_user_state to one of three drawables when t.getIdentity() is 1, 2 or 3. For any other value it does nothing. The comment even says "Other values set nothing." A CommonAdapter hands convert a ViewHolder that has probably been used before. So an ImageView that showed, say, icon_user_lover for an earlier item keeps that drawable when it is bound to an item with identity 0 or some other value. That produces the stray badges.

The fix is to give the chain a final else that clears the image with setImageDrawable(null), and to update the comment to match. I could hide the view instead of clearing it. But then the three badge branches would each need to set it visible again, and layout spacing might shift. Clearing the drawable keeps the change in one place. A test should bind a holder with identity 2 and then rebind it with identity 0, and check that the ImageView has no drawable.